The chat code in PDChat is harder to read than it needs to be. The message timestamp sits in a variable called `et`, whose meaning is unclear. The room and group-chat lookup methods null out a local before returning it. `LogOut` stores the login state in a throwaway boolean. A log call joins an empty string onto a string. The wanted result is plain, self-explanatory code with exactly the same behaviour, matching the same kind of naming cleanup in the push code.

In both places where a chat message is forwarded to the native layer, the live group-chat listener's `processMessage` and the history-loading callback, the code casts `getDateSent()` to int and puts it in a local named `et`. It then passes that to `ChatReceivedMessage` with the room name, body and sender id. The name says nothing about what the value is. `dateSent` mirrors the getter it comes from, so I'll rename both sites the same way. That is better than a comment, and the int cast and argument order stay exactly as they are.

The two lookup helpers, including `getGroupChat`, loop over a collection and return the match. After the loop they assign `r = null` and return `r`. I'll return null directly. The result is the same, and the intent is clearer. In `LogOut`, the `isLoggedIn` boolean is read once and never used again, so I'll test `mChatService.isLoggedIn()` inline in the condition. The "already logged out" branch and the logout callback stay untouched. The occupants log line prefixes `""+` to something that is already a String from `toString()`, so the prefix goes.

None of this should change behaviour. One subtlety is the occupants log. With or without the prefix, a null `getOccupants()` would still throw on `toString()`, so nothing changes there either. There is no logic to pin down in new tests. What needs checking is that the file still compiles, and that received messages still reach `ChatReceivedMessage` with the same timestamp value. The push class is getting similar renames for its key field and pending intent, so the naming style stays consistent across the two.